Several Robolectric test classes each carry their own copy of a polling loop that waits for an async condition. The loop idles the main looper, sleeps and checks the wall clock, and some copies use different timeouts. The copies drift apart and make the tests harder to maintain. All of these tests should wait for async results in one shared, consistent way.

Right now PAKHVideoSdkTest's private waitFor loops for up to 15000 ms of wall time. On each pass it idles the main Looper through shadowOf, sleeps 20 ms, and at the end asserts the condition. ChartFragmentTest, MediaCodecManagerTest and PaPhoneWebSocketManagerTest hold the same copy. SNBFClientImplTest, BonusActivityTest and LongHuChartFragmentTest inline variants, and SNBFClientImplTest's showUser even takes its own timeout. The fix is to route every one of these through a single ProgramHost.waitUntil that takes a condition and returns whether it came true. waitFor then stays a thin wrapper that asserts on that result. Callers keep their signatures, except that they now declare Exception and showUser drops its timeout parameter, so checkChannel changes its throws clause too.

The Looper import goes because this file no longer needs it. Whether the shadowOf import is still used elsewhere in the file still needs a look. BonusActivityTest used to advance the clock by 100 ms and sleep 50 ms per pass, so waitUntil probably has to move time forward and not just idle, since that list lays out on the next frame. lateAnswerIsATimeout waits on a 12000 ms delay, so the shared deadline has to be long enough for it. The existing tests themselves should pin down that every callback still arrives.